Tapping the create-invite button does nothing useful when I enter only an expert's name or phone number and leave the email blank. The name/phone-only invite should go through, showing the loader and creating the link, since email is optional.

The click listener on createInviteButton first checks that the name, phone and email fields are all empty. Inside that branch it then checks that name or phone is not empty before starting the "only name and no" flow that shows the loader. Those two conditions contradict each other, so the inner flow can never run. Whenever name or phone has text, the outer check fails and the name/phone-only path is skipped entirely.

The outer check should only ask whether emailInputText is empty. The inner check already covers the need for a name or phone, so I change just the outer condition and leave the inner logic alone. When all three fields are blank, the code now enters the outer branch but not the inner one. I still need to look at what the rest of that branch and the existing else branch do, so that all-empty input still gives proper feedback and email-filled input keeps its current path.

A test should cover three cases:
- Name only, with no email, reaches the loader path.
- Phone only does the same.
- All fields empty does not trigger that path.